The gift effect manager still reads its localized text (the anonymous "Mystery" name, the continuous check-in banner, and the top-gift marquee) through the separate `strings.StringRes` helper. The rest of the app resolves strings through `ResourceUtils`. I want this class to use the app's shared resource helper so strings come from one place. The text users see must stay exactly the same, including the Arabic argument order in the marquee.

Today `JQGiftEffectManager` imports `strings.StringRes` and uses it in four places. `StringRes.getString(R.string.Mystery)` supplies the nickname when `bean.isAnon` is set. `StringRes.getFormattedString` builds the `tagWENZI` check-in text from `R.string.OnRoomContinuousCheck_in2` and `bean.checkinDays`. It also builds the marquee from `R.string.TopGiftMarqueeMessage`, which passes sender, receiver, gift and text for "ar", and sender, gift, receiver and text for every other language. My plan is to swap the import for `com.tellalor.sing.util.ResourceUtils` and point those same calls at it. The arguments, the 10-character `substringStr` truncation for names, and the language branch all stay as they are. That keeps the change a pure rewiring and avoids touching the locale-ordering logic or the positional placeholders the resources depend on.

`ResourceUtils` already documents a `getFormattedString` that fills placeholders the way `String.format` does, so the formatted calls should carry over directly. Its small `getString(int id)` wrapper around `getAppString` is being cleaned up alongside this. I still need to confirm that `ResourceUtils.getString` resolves for a single resource id once that happens, or this file won't compile. Other callers of `StringRes` probably exist and need a look too. A test should check three things. An anonymous sender shows the Mystery string. The check-in banner contains the day count. The marquee keeps the correct argument order under both an "ar" and a non-"ar" locale.